When the EMUI version list hasn't loaded yet and the user taps the EMUI selection button, the selector dialog opens right away with an empty list. The user sees nothing to pick and has to tap again. Tapping should instead fetch the versions and then show the dialog with them, without the list ever holding duplicate entries.

Today the EMUI button's click handler calls loadEmuiList() when versionsList is empty, but the request is enqueued asynchronously. So the SelectorDialog is built immediately afterwards with whatever the list holds, usually nothing. loadEmuiList also appends unconditionally. The old comment treats that as harmless, but onCreate probably starts its own load. If both requests are in flight, both responses can append the same versions.

I'll give loadEmuiList an optional onLoaded callback that defaults to doing nothing, so the onCreate call doesn't change. In the response handler I append only if the list is still empty. Then I call onLoaded only if the list is non-empty, so a failed or empty response never opens an empty dialog or loops forever. The button passes a callback that re-invokes its own click via callOnClick() and returns early. On the second pass the list is filled and the normal dialog path runs. This keeps the dialog-building code in one place instead of duplicating it in a callback.

A test should cover three cases. An empty list plus a successful response opens the dialog once with the versions. Overlapping loads leave no duplicates. A null or empty response opens nothing.